The news list adapter gates its version-specific behaviour on bare API level numbers: 21, 23, 25 and 29. The same habit appears in the network check in MobiTechInterface. Readers have to remember which Android release each number means. The comparisons are also written inconsistently, for example ">=25" next to ">= 25", which makes thresholds easy to misread or mistype. I want every version check in these places to name the Android release it targets, so the intent is clear at a glance. Nothing about which devices get which behaviour should change.

Today RVNewsAdapter compares Build.VERSION.SDK_INT against plain integer literals wherever it branches on the platform. NativeAdHolder colours the ad title, body and sponsored label only at or above 23. Several holders apply a fixed "#434343" tint to imageViewMore or ibFilter at or below 25. The filter holders show the lin_mode view and pick ic_mt_setting over ic_language at or above 25. One holder instead tints ibFilter only at or below 21. The options popup calls setForceShowIcon at or above 29. MobiTechInterface does the same thing in Java, checking 23 and 21 when deciding whether a network counts as connected.

None of this is broken at runtime, but it is harder to read than it needs to be. A reader sees "25" and has to translate it to Android 7.1 before judging whether the gate is right. The spacing is uneven, with ">=25" in two places, so scanning for a threshold is unreliable. The adapter already carries a comment explaining that one holder uses 21 where another uses 25, which shows the numbers alone don't explain themselves.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, N_MR1 for 25 and Q for 29. These are compile-time int constants, so the compiled comparison is identical and no device changes branch. I'm not pulling the thresholds into named helpers like "supportsModes". That would bundle unrelated checks under invented meanings and make the change harder to review. The goal is readability of the existing gates, not a redesign of them.

The main care point is keeping every operator and bound exactly as it is. Several places pair a ">= N_MR1" check with a "<= N_MR1" check, so both branches apply at API 25 itself. That is current behaviour, and this task doesn't touch it. Changing any operator here would quietly shift which release gets the grey tint or the mode toggle. The holder that uses LOLLIPOP keeps its different threshold. Its existing comment about 21 versus 25 stays accurate, because the values are unchanged. The popup's try block and its fallback below Q keep their structure; only the condition text changes.

Beyond the adapter, the same cleanup applies to MobiTechInterface. There, 23 becomes M and 21 becomes LOLLIPOP, and the comments about API 23 and API 21/22 remain correct. Other files in the project may still compare SDK_INT against bare numbers. A project-wide search for "SDK_INT" followed by a digit is worth running so the convention ends up consistent. I'd only convert those where the constant matches the literal exactly.

A test can't observe a difference here, since behaviour is meant to be identical. What should be pinned down is that each constant maps to the literal it replaces, and that no comparison direction changed. A review that checks each pair is the real safeguard. Running lint afterwards should show no new warnings, and ideally fewer complaints about raw API levels. If there are Robolectric tests configured at API 21, 23, 25 and 29, running the adapter at those levels confirms the tint, visibility and icon choices at each boundary are unchanged.